The download percentage is stored in a field named mediaType on DownloadInfo and VideoItem, so anyone reading the code takes it for a kind of media. It should be named for what it holds, and downloads already saved must still load.

The repository already treats this value as a percent. While copying bytes it computes done * 100 / total, or 0 when total is not above zero, and stores the result through setMediaType. DownloadListener writes progress into it and sets it to 100 on completion, and DownloadView shows it as "42%" and on the progress bar. Only the name is wrong. I am renaming the field and its accessors to progress on DownloadInfo and VideoItem rather than adding a separate field next to it. A second field would leave two values that could drift apart.

The JSON key stays "mediaType" when saving and loading. Entries already in preferences are stored under that key, and json.getInt would throw on them if the key changed. Keeping the key costs only a small naming mismatch inside this class. Every caller changes with it: DownloadListener, DownloadView, VideoItem's constructor, equals and hashCode, the doc comments, and DownloadServiceTest. VideoItem is Serializable, so renaming the private field probably changes its serialized form. Anywhere items are serialized still needs a look. The existing pause/resume test, which checks that progress never falls below pausedAt, should keep passing. A repository test should pin down that progress survives a save and load under the old key.